The theme list screen decides whether to load themes, and whether reload does anything, by calling an unclearly named utility, `g_2.a()`. Nobody reading it can tell that this is a connectivity check. The wish is for the screen to use the library's ordinary network-connectivity check by its real name, so the online/offline behaviour is readable and easy to maintain.

ThemeListFragment imports `com.blankj.utilcode.util.g_2` and calls `g_2.a()` in two places. One is the no-internet view's reload listener, which calls fetchThemes only when the check passes. The other is fetchThemes itself, which requests `getMapMarkThemeList(mapMarkKey, page)` when online and otherwise falls back to the offline view if nothing is loaded yet. The name says nothing about what it checks. The surrounding comments and branches only make it read as "is the device online". The same library offers `NetworkUtils.isConnected()`, so I'll swap the import and both call sites to that and keep the branches as they are.

I'm not wrapping it in a local helper. The other screens using the same check, such as TopicDetailActivity, SideHeartBarFragment and DynamicChildFragment, are moving to the same call, and one recognizable call everywhere is simpler. I should confirm `NetworkUtils` is on the classpath in this module, and grep for leftover `g_2` uses. A test should pin that with connectivity off, fetchThemes issues no request and shows the offline view only when the list is empty. With connectivity on, both the initial load and reload request the current page.